Rotating the product details screen corrupts the app's activity stack. After a configuration change, the back handling and page listener see the wrong screen entry: entries go missing, or the wrong one ends up on top. After any number of recreations, the stack should look exactly as it did before. Analytics also reports this screen as "Order Details Activity", so product and order views are counted together.

Right now onCreate pushes an entry onto ParentActivity.activityStacker only when `bundle` is non-null. As the comment says, `bundle` stays null after recreation, so a recreated instance pushes nothing. onDestroy, however, calls removeLast unconditionally. A rotation therefore pops the entry when the old instance dies and never pushes it back, and the next destroy pops an entry that belongs to a screen below. To fix this I could try to skip the pop on a configuration change, but then the destroy path has to know why it is being torn down. It is simpler to make push and pop symmetric. Both depend on the same thing, whether the intent carries extras, and the intent survives recreation. The fragmentId is also read from the intent, so 11, 3 and anything else still map to the same strings.

Guarding the pop matters as well. An instance started without extras pushes nothing and must not remove another screen's entry. OrderDetailsActivity needs the same symmetry, and there the pop is keyed on fragmentId 1 or 22, because only those values push. I also correct GA_MY_NAME. A test should open details, record the stack count and top entry, recreate the activity, and assert that both are unchanged.